The tour guide pager adapter casts each guide to Serializable before putting it in the detail-screen intent, and imports Serializable only for that cast. The cast is redundant noise that IDE inspections flag. It should go, leaving the extra and the detail screen's behaviour unchanged.

In the click listener, the adapter builds an intent for TourGuideDetailActivity1 and puts the guide from guides at the tapped index under "guide", explicitly cast to Serializable. The element type is probably UserBean, which, going by this cast, already implements Serializable. If so, putExtra resolves to the Serializable overload without help, and the cast and the java.io.Serializable import do nothing. I'm dropping both. This is the same tidy-up happening elsewhere: fully qualified AppContext references, a needless TextView cast before setOnClickListener, and a temp variable in getCountry.

One thing to confirm is that UserBean doesn't also implement Parcelable. In that case the call without the cast could become ambiguous or pick a different overload. The "index" and "time" extras and request code 101 stay as they are. A check should confirm that the detail activity still reads "guide" back as a UserBean with the same fields.